The order detail screen misbehaves in several ways. The first progress dialog shows a bare ":" instead of a loading message. Pressing back on the dialog does not stop the request that is actually running. If loading the order or sending accept/decline fails, the screen shows stale or "null" fields and never tells the user. A tap that changes the request type mid-load can make the running request do the wrong thing. Closing the screen can leave the dialog behind. Failures should be reported clearly, back should stop the load, and the screen should stay usable for a retry.

Today AsyncLoadData has no idea which request it was started for. It reads the activity's flagValue in doInBackground and again in onPostExecute, so a click that changes flagValue while a task runs can switch the branch halfway. The background part might load the order detail while the result handler treats the reply as an accept/decline. I want each task to fix its request when it is created. So I give the task its own final int flagValue, copied from OrderViewActivity.this.flagValue in a field initializer. The name shadows the activity field, so the existing branches read the snapshot with no further edits. The comment where flagValue is set to 0 before loadData needs updating: the value must still be set before loadData, but it no longer matters if it changes later.

Failures are swallowed. Both the flagValue 0 branch and the flagValue 1 branch catch Exception and only print the stack trace. When getJSONObject("order_info") throws on a missing key, the fields after it keep their earlier values. onPostExecute then writes them into the views anyway, and "" + uname turns a null into the text "null". The task already has a boolean flag that nothing sets. I set it in both catch blocks and check it first in onPostExecute. When it is set, I show the toast "Something went wrong. Please try again." and skip the view updates. The screen stays open so the user can go back or try again. I use the same wording as the failure toasts in the order list screens, so the message reads the same everywhere. I am not touching the outer catch in doInBackground. It still needs a look to see whether anything it can catch should also count as a failure.

The ":" message comes from the initial value of progress_dialog_msg. doInBackground sets "loading..." only after onPreExecute has already shown the dialog, so only the first dialog shows ":". Starting the field at "loading..." fixes that. The assignment in doInBackground becomes redundant but does no harm, and I drop the comment that explained the old ordering.

The dismiss listener cancels asyncLoadData, a fresh instance that showProgDialog creates and never executes. Back closes the dialog while the real request, asyncLoad, keeps going and later writes to the views. I cancel asyncLoad there instead. If it has already finished, cancel does nothing, so a dismiss that comes after completion is harmless. asyncLoad is probably always set whenever this dialog is up, since the dialog only appears for a running load. A null check may still be worth adding after checking every call path of showProgDialog.

In onDestroy I call hideProgDialog before cancelling asyncLoad, so the dialog does not outlive its window. The hide also fires the dismiss listener, which cancels asyncLoad. The explicit cancel that follows stays as it is, and cancelling twice is harmless. A cancelled task runs onCancelled, not onPostExecute, so nothing touches the views after destroy.

Tests should cover these cases. The first dialog reads "loading...". A reply without order_info gives the failure toast and leaves the fields untouched. A failed accept/decline gives the same toast. Changing the activity's flagValue during a load does not change the branch the task takes. Dismissing the dialog cancels the running task so its onPostExecute never runs. Destroying the activity mid-load leaves no dialog showing.